The grid layouts for course lists and other screens build their padding and gaps with a dp-to-pixel helper whose name is the unreadable `SizeUtils.a`. Call sites should use the helper's descriptive name, `SizeUtils.dp2px`, across the project. The spacing should stay exactly the same.

In `CoursesDetailsContract.initDataList` the two-column `GridLayoutHelper` gets 12 dp of left and right padding, zero top and bottom, and a 12 dp horizontal gap. Each value goes through `SizeUtils.a`. That name says nothing about what the call does, and the other contracts (Mine, Beauty, FeedBack, Release and more) call it the same way. I am moving every caller over to `dp2px`, which states the dp-to-pixel conversion outright. I am not adding a local wrapper or hard-coding pixel values, because the conversion has to follow screen density.

The arguments stay the same, including the float literals. Only the method name changes, so the layout in pixels is unchanged. I still need to confirm that `SizeUtils.dp2px` exists and accepts both the float and int arguments used across these files, and that no caller of `a` is left behind. A useful check is that padding and gap in pixels come out the same before and after on a fixed-density device.